The "last watched" history popup in TaskRunner inflates its layout, looks up its views and sets its title using bare numeric resource IDs. These are unreadable, and they break silently whenever resources are regenerated. The popup should reference its layout, views and string by their symbolic resource names.

Right now TaskRunner builds the history popup from raw integers. It calls inflate(2131558630, ...), uses findViewById with 2131362479 and 2131361940, and passes 2131951841 to setText on the title. None of these say what they point at. If the generated R class assigns different values, the popup could inflate the wrong layout or fail to find its title and name views, and nothing would flag it at compile time. The fix is to import com.android.moviecat.R and use R.layout.popup_history, R.id.popup_title, R.id.popup_name and R.string.last_watched.

Other code gets the same treatment for drawables and strings, in ScaleTypeImageHandler and in MediaUtils (R.drawable.ic_poster_default, R.string.copied), so I am following that pattern rather than adding local constants. The rest of the popup logic stays the same: dismissing a popup that is showing, the click handler and the zero alpha. Each named resource still needs checking against the project's resources, so that popup_history really contains popup_title and popup_name and last_watched exists. A test should inflate the popup and assert that the title text and the vod name are shown.